Removing the current region preference wipes the wrong thing. When the app uses the region-removal use case, the stored credentials token is cleared, while the saved region stays where it was. The user ends up effectively signed out but still tied to the old region, which is the reverse of what is wanted. Removing the current region should clear only the stored region and leave the access token untouched, so the user stays authenticated and can pick a new region.

Right now `RemoveCurrentRegionPreferenceUseCase.execute()` calls `mPreferencesRepository.removeTokenPreference()` and then returns `Completable.complete()`. The name and purpose of the use case are about the region, so this is simply the wrong repository call. The effect is that the token goes away and the region is kept. I mean to switch it to `removeCurrentRegion()` on the repository. I'll confirm that the repository already has that method and that it clears the region through the general preference manager without touching credentials. There is a comment saying the work runs eagerly, as soon as `execute` is called, even if nobody subscribes. I'm leaving that eager shape as it is. This fix is about which preference gets removed, not about when the removal happens.

The test should pin both halves of the contract, since the bug was a swap. I'll save a region with a city of Madrid through `GeneralPreferenceManager` and set a token of "access" through `CredentialsPreferenceManager`. Then I'll build a `PreferencesRepository`, wire both managers in using the generated members injectors, and inject the repository into the use case the same way. Creating fresh manager instances for the reads makes sure I check what was persisted, not some cached field. After `execute().blockingAwait()`, the region read back should have a null city, and the token should still be "access". A cleared region probably comes back as an empty `Region` rather than null, which is why the test asserts on `getCity()`. I'll verify that is what `getRegion()` returns after removal. `TestKeyStore.install()` has to run first, because the credentials manager likely needs a keystore to store the token.